The logic in TaskWorker that recovers when a post is rejected because the looper has quit is copied into post, postDelayed and the scheduling method. The three copies must stay in step by hand. Recovery should live in one place and behave exactly as it does today.

Right now each of the three posting methods checks whether handler.post or handler.postDelayed returned false. When it did, the method saves the current instance, calls quitThread and then startThread, and restores instance to the saved value, or to this when the saved value was null. Then it posts the task again. The four recovery lines are identical in all three places. That invites drift: if one copy changes, for example to keep a different singleton, the others can silently diverge. I'll move those lines into a single private helper that keeps the same order and the same null fallback, and call it from all three sites. I'm deliberately not folding the retry post into the helper, because the retries differ: one uses post, one uses postDelayed with delayMillis, and one uses postDelayed with delay.

Behaviour should not change. A test should force the looper to quit, post a task, and check three things: the task runs, instance still refers to the original worker, and when instance was null beforehand it ends up as this worker.